The card delegates for the following feed, such as the login picture card, the footers and the topic cards, still build against the old delegate contract. That contract takes a CardContext, creates holders through onCreateViewHolder, and works with FollowingViewHolder. The base delegate and the view holder type have since moved on, so these cards need to follow the current API. Otherwise the module does not compile and the cards cannot be shown.

LoginPictureAdapter takes a CardContext? and passes it to BaseCardDelegate<Float>. It overrides onCreateViewHolder to inflate item_following_card_login_picture through FollowingViewHolder.create and sets the TintImageView picture once at creation. Its onBindViewHolder is empty because the card data is never used. The sibling delegates, including CommonFooterAdapter, ListEndAdapter, NoMoreFooterAdapter and the topic cards, are being moved to a constructor that takes FollowingCardFragment?. The creation hook becomes createViewHolder and the holder type becomes CardViewHolder. The base class probably now expects exactly these signatures, so this adapter has to match them to keep overriding anything.

The fix is a mechanical rename only. I change the import, the constructor parameter type, the override name, the return and parameter types, and the factory call. The layout, the image setup and the empty bind stay exactly as they are. I considered keeping an adapter shim for the old names, but that would leave two parallel contracts alive, so I won't. Callers that construct LoginPictureAdapter with a CardContext still need a look. The `import` for FollowingCardFragment should be checked too, since this file shares package app.player with the footer adapters. A test should check that createViewHolder inflates the login picture layout with the image set, and that binding leaves the view untouched.